The graphical type dialog cannot be rebuilt by the system. When the activity is recreated while the dialog is open, for example after a rotation or after the process is restored, the system has to construct the dialog without arguments and there is no constructor for that, so it fails. The category data handed to the dialog is also lost at that point. In addition, creating the dialog's view a second time appends another full set of tab pages and titles. The dialog should survive recreation with the same tabs and content, and show each category only once.

Today GraphicalTypeDialog has only a two-argument constructor that stores a Context and a GraphicalTypeBean in plain fields, and the class carries @SuppressLint("ValidFragment") to silence the lint warning about that. When the framework restores a fragment it uses the public no-argument constructor. This class has none, so restoring it fails, and anything kept only in fields is gone anyway. onCreateView then fills the fragments and titles field lists, one entry per item in getData(), and never empties them. A second view creation therefore doubles the pager pages and tab titles.

I will add an empty public constructor and move the state into the arguments Bundle, which the framework keeps. GraphicalTypeBean is probably not Parcelable or Serializable. Gson is already used throughout the app, so I serialize the bean to a JSON string under a "bean" key and parse it back in onCreate. This avoids changing the bean classes. For the context, I stop storing the passed-in one. Kept across recreation it would point at a dead activity. Instead I take getActivity() in onCreate, where the fragment is already attached. The two-argument constructor keeps its signature so existing callers still compile, but its context parameter becomes unused. The lint suppression goes and the class comment is rewritten, because the reason for them no longer holds. Separately, I clear both lists before the loop so rebuilding the view gives exactly one page per entry.

Several edge cases remain. If someone calls the no-argument constructor directly, getArguments() returns null and onCreate throws, so the two-argument constructor remains the only proper entry point. The bean and its getData() must still be non-null, as the existing comment states. Round-tripping through JSON creates a new bean instance, so changes the caller makes to its own object later are not seen by the dialog. That is probably fine, since the dialog only reads it.

Each tab is built with the String constructor of GraphicalFragment. That class needs the same treatment, a no-argument constructor with the type id kept in arguments, or the child pages would fail on restore in the same way. LogoFragment and PosterFragment have the same pattern and should be handled alike. A test should open the dialog, rotate the device or recreate the activity, and check that there is no crash, that the tab count and titles match getData(), and that recreating the view does not duplicate pages.